The login code reports client failures with bare numbers such as 10012, 10013, 10014, 10015, 10021, 10025 and 10026. The login manager even decides whether to fall back to relogging in with the last account by comparing against the literal 10012. Nobody can tell what a code means without hunting down its other uses, and a typo or a drifting value would break the relogin fallback without any warning. Every login and bind failure in this class should use the SDK's shared, named client error codes. The numbers callers receive must stay the same.

Today CommonLoginManager builds every BranelinSDKError from a raw integer. A missing BaseAdditionLoginManager for an account type, whether in login or bind, gets 10025. A missing last account gets 10021, as does binding while not logged in. An empty addition account on bind gets 10026. An HTTP error status gets 10013. A response with a missing or non-success state gets 10014. An account that cannot be parsed from the service info gets 10015. A transport failure in onFailure gets 10012. In the addition-login onError callback, the code checks error.getClientCode() == 10012 to choose startRelogin over passing the error on. The comments near the bind failure already point out that this 10012 is the same one that triggers the fallback. That coupling currently lives only in a comment and two matching literals.

The fix is to refer to each code by name through the shared client error code definitions in com.branelin.core.info, the same ones the Google, Vivo and OPPO login managers will use for their codes: 4, 10017, 10028, 10039 and 10040. Defining private constants inside this class would keep each module on its own vocabulary. The relogin check compares codes that come from other managers, so producer and consumer need to read the same name.

The mapping I plan to use: 10025 becomes AccountTypeError, 10021 becomes UserNotLoggedIn, 10026 becomes AdditonAccountError (the spelling is odd but I match the existing name), 10013 becomes ServerRequestError, 10014 becomes ServerResponseError, 10015 becomes ServerResponseDataError, and 10012 becomes NetWorkError. Before relying on this, I need to confirm that each of those constants really holds the number it replaces. Integrators may switch on these values, and the relogin branch depends on NetWorkError being exactly the code that other modules emit for network failures. I also need to check that the constants are ints that newBuilder and the == comparison against getClientCode() accept without conversion.

All messages, domain codes and domain messages stay as they are. Only the first argument to newBuilder and the one comparison change. The Chinese comment about 10012 and the English comments that mention 10012 and the 5005 relogin path stay accurate as long as the values don't change, so I leave them. The server-side 5005 check compares a domain code, not a client code, so it is out of scope.

Other files change along with this one. GoogleLoginManager, SilentSignInCompleteListener, VivoNetLoginManager and OppoNetLoginManager each need the import and the same literal-to-name swap. The addition managers are where errors feeding the relogin check come from, so every network-type failure there should use the same named code the check reads.

A test should pin down the numbers, not the names. It should assert that the named constants equal 10012, 10013, 10014, 10015, 10021, 10025 and 10026. It should drive a few paths, such as an unknown account type, binding with no last account, and an HTTP error response, and check the client code each listener receives. Most importantly, it should feed an addition-login onError carrying the network error code and verify that startRelogin runs. A different code should reach the listener's onLoginFail unchanged.